The product detail screen misbehaves when the stock request fails. The network-failure and API-error paths leave the page in its loading or error state instead of showing the product. Picking a region can also crash when the returned ID array is shorter than three entries. The page should stay usable after these failures.

In the region-picker result, the code reads regionIds[2] after checking only that the array is non-null and its length is greater than 0. An array of one or two IDs therefore throws an out-of-bounds exception. The guard has to match the index it reads, so it should require length greater than 2. A short array then just skips the stock re-query.

In the stock request callbacks, both the network-failure and API-error branches dismiss the loading dialog, show a toast and call finishRefresh(). Neither puts statusLayout back to normal or redraws the views. The product detail is probably already loaded, since the stock value is written into it. A failed stock lookup should not hide that content. So in both branches I'll call statusLayout.setStateNormal() and refreshViews().

A test should check three things: a short IDS array does not crash, a network failure still shows the product views, and an API error does the same.